MovieDetailDTask no longer matches the framework's DataTask. It imports and implements the listener as DataTask$DataTaskListener and overrides onTaskStart and onTaskComplete. It also calls isCanceled and parseResult. DataTask now exposes its listener as a nested DataTaskListener and names these members differently, so the task fails to build. It should compile against the current framework and behave as before.

Right now MovieDetailDTask refers to the listener as DataTask$DataTaskListener. DataTask declares the listener field and its constructors with DataTaskListener, which is probably a nested type that Java code should reach as DataTask.DataTaskListener. The task overrides onTaskStart and onTaskComplete, and its completion path calls isCanceled and parseResult. The listener callbacks are now onStart and onFinish. I take the cancellation check to be isCancelled and the parser to be parseResponse, because the sibling tasks EpisodeListDTask, RecommendDTask and UserAuthorityDTask switch to those same names. So the cause is a renamed framework API, and the fix is to follow it.

Adding compatibility shims in DataTask is another option, but it would keep two vocabularies alive while every sibling task moves to the new names, so I'll just rename here. The behaviour has to stay the same. A cancelled task posts nothing. A non-null MoviePo is posted on the default EventBus, and otherwise ERROR_CODE_MOVIE is reported. onStart stays empty. A test should pin down three things: a cancelled task posts nothing, a successful parse posts the MoviePo, and a null parse posts the movie error code. I should also check whether other callers still use the old names.